On the reports screen, every resume sends a new request, and each reply adds its reserve, on-road and completed orders to whatever the lists already hold, so entries show up twice. A reply that fails to parse leaves the page silently empty. The screen should show only the latest results and tell the user when loading fails.

The reports screen fills G.dataReserveList, G.dataOnroadList and G.dataCompleteList from the "data" object of the reply. These are shared lists on G, and nothing empties them first. When a second resume sends a second request, its reply appends to the entries from the first reply, so rows are doubled. I will clear all three lists right after getting "data" and before parsing the arrays. Clearing earlier, at the moment the request is sent, would leave the lists empty while the request is still in flight, and an error reply would wipe them too. Clearing at parse time keeps the old rows until new ones arrive.

The catch around parsing is empty. A missing array or missing pins or req_count throws and leaves the page blank with no message. Other screens are getting the same generic failure toast in their empty catches, so I will add it here for consistency. A test should resume the screen twice with the same reply and check that each list holds one copy. It should also feed a reply without one of the arrays and check that the toast appears.